The shopping cart's totals go wrong once a selected line is touched. If I tick a line and then change its quantity in edit mode, the 合计 price and item count at the bottom keep the old figures instead of following the new quantity. After deleting selected lines, the screen still carries the old selection and totals even though those lines are gone. Ticking a line may also record it twice. The cart should total exactly the ticked lines at their current counts, and after a delete it should start with nothing selected and a zero total.

The selection list carStrList holds ShopCarGotoResultEntity objects, but every membership check passes it the raw cart id string from getMallShoppingCartId(). A list of entities never contains a String, so those checks always fail. In the select handler, the guard meant to stop a second add always passes, so a line can end up in the list twice. In the count-change callback, the branch that recomputes allPrice and allCount for a selected line never runs. That is why the totals freeze at the old quantity.

I want one place that answers "is this cart id selected". So I'll add a small isSelected(cartId) helper that builds a ShopCarGotoResultEntity with that cart id and asks carStrList.contains on it, and use it at all three call sites. I could instead loop over the list comparing getCartId each time, but the entity is already the unit the list stores, and a helper keeps the call sites readable. The catch is that contains depends on ShopCarGotoResultEntity.equals comparing cartId. I still need to check that class, and make it compare by cartId with a matching hashCode if it doesn't already. Otherwise the helper is just as blind as the string check.

Deleting has a related gap. On a successful delete, the code refreshes the list from the server, but carStrList, allPrice and allCount keep their old values. I'll clear the selection, zero both totals and call updateDatas() before getShopCarList(), so the deleted lines stop counting at once. In the edit-mode toggle branch that unchecks every row and clears carStrList, I'll also point mCartIdsDelete back at carStrList. That way what a delete acts on matches what is shown as selected. I should also look at where mCartIdsDelete is otherwise assigned, to be sure nothing expects a separate list.

A test should build a cart with several lines, select one and check 合计 and 共 for it. Then it should raise that line's count in edit mode, wait for the success toast and check that the stored count changed. On leaving edit mode, the totals should follow the new count. Select-all should then sum every line, and a delete should end with an empty cart and zeroed totals rather than stale figures.